Outside code, most likely tests, cannot drive the photos root view model's state directly. The search text, the media-filter flag and the flashbacks subscription are all private. Right now the only way to set that state is through the full user flows that feed it. I want callers to be able to push search text, toggle the media filter, and inspect or replace the flashbacks subscription. Existing observers of the read-only streams must keep working unchanged.

Today the view model keeps its mutable holders private and exposes read-only views. Search text lives in a private MutableLiveData, searchTextLD, and is surfaced as textData. The media filter is a private MutableStateFlow surfaced as mediaFilterActive through asStateFlow(). The flashbacks Rx Disposable is a private var. Nothing outside the class can write any of these. So a test or collaborator that wants to simulate typed text or an active media filter has to go through the whole path that normally sets them. The need seems to span more than this file: the contacts search adapter's click callback and ShareLinkHelper's configFlow are also being opened up.

I'll widen the visibility of these fields directly rather than adding setter methods. That keeps the change small and matches what is happening elsewhere. I'm also renaming the search text holder to textEvents, so callers see it as the writable channel behind textData. The public read-only aliases stay as they are. textData, mediaFilterActive and the other exposed streams still wrap the same objects, so current observers see every write. Every internal use of searchTextLD in the file has to move to the new name. An external writer could bypass whatever logic normally sets these values. External code could also swap flashbacksDisposable while a subscription is live, so I still need to check how the class disposes it on clear. Tests should confirm that posting to textEvents reaches textData observers. They should also confirm that setting mediaFilterActiveFlow is reflected in mediaFilterActive.